On the keypad settings screen, the key text colour swatch and the preview text colour swatch do not reliably show their own colours. Setting one can repaint the other, and possibly other rounded backgrounds in the app. Each swatch should show only its own theme colour.

Both swatch views get their background from R.drawable.roundrect, and I then cast that background to GradientDrawable and call setColor on it. Drawables inflated from the same resource share their constant state. setColor writes into that shared state, so the second call, with the tmppreviewTextColor value, probably overwrites the colour just set from tmpthemeTextColor. Any other view that draws roundrect would pick up the change too. For theme 0 the two colours should be white and black, but both swatches can end up the same.

Calling mutate() on each background before setColor gives each view its own private state. It is the smallest fix, and it keeps the shape defined in XML. The alternatives are building a GradientDrawable in code or adding a separate drawable resource per swatch, and both duplicate the shape. mutate() on an already-mutated drawable does nothing, so repeated calls are harmless. I still need to check the places that recolour these swatches later, such as the picker callbacks, and anywhere else roundrect is recoloured, in case they need the same treatment. A test should open the screen and assert that each swatch shows its own array entry for selectedThemeNo, and that other roundrect users keep their colour.